After one TWC login dialog has been shown and closed, a second dialog in the same JVM does not work reliably. A later login that needs user input, such as a branch that does not exist, or a later error message box can fail to appear or can hang. The reason is that the dialog thread's SWT Display from the first round is still around. Every dialog should be able to open in turn within one process, whether it is a project choice, a branch correction or a plain error message box. The login test should prove this end to end.

Today, TwcAdapter opens a dialog through the dialog manager and then calls stop() on it. It returns as soon as stop() returns. TwcDialogManager is a Thread whose run() creates a Display and runs dialogs while holding its own monitor. When the thread ends, nothing disposes that Display. SWT allows only one live Display per thread, and in practice the first one tends to own the UI. So a later manager that tries to make its own Display can probably fail or block. The adapter also does not wait for the old thread to finish before moving on, so a new manager could start while the old one is still tearing down.

I plan to split run() into a runDialogs() body and a try/finally wrapper. The finally disposes the display if one was made, so the Display's lifetime matches the thread's. In the adapter, I will join() the manager after stop(). That way the thread, and with it the disposal, is complete before the next login or message box can create a new manager. I am tying disposal to the thread that created the Display rather than disposing from the caller, because SWT expects a Display to be disposed on its own thread. The join is needed because otherwise disposal would race with the next open. I still need to check that join() cannot deadlock against the monitor held in runDialogs(). stop() should already release the wait() and let the loop exit. The existing catch around stop() also covers join(), so an interrupted join simply returns.

The test helper pressOk currently assumes one combo, the project list. Before it can drive the branch dialog, it must collect all combos and take an index: 0 for project and 1 for branch. It records that combo's items, sets the value, and presses OK. The first call then passes index 0.

The test should extend the existing scenario in the same JVM. First it adds a "dev" branch to Dialog5. Then it logs in again with branch=none and answers with "dev". It should check that the dialog ran and that "Branch none does not exist." was shown. It should also check that the branch items were "trunk,dev" and that the resulting URI carries branch=dev. Finally it raises a messageBoxErr and closes it with closeShells. That proves a third dialog also opens after two earlier rounds.